The third widget stops opening the app when tapped once its data has been refreshed. The first layout responds to taps. After the full update pushes new views for the content, the background image and the login-required area no longer react. Tapping any of those areas should always launch the app, whatever the refresh state. Separately, the widget's network fetches for the JSON data and for the background bitmap leave the stream and connection open if reading or decoding throws. They should be released on every path, because widgets refresh repeatedly.

When the widget data arrives, the refresh routine fills a new RemoteViews, toggles fc_widget_3_content_container to VISIBLE and fc_widget_3_login_required to GONE, and calls appWidgetManager.updateAppWidget(appWidgetId, views). updateAppWidget replaces the whole view hierarchy, so any click handler attached during an earlier setup is lost unless this views object carries it. That is why taps stop working after a refresh. The fix is to attach the launch PendingIntent right before updateAppWidget. It gets a launch intent from FCWidgetLaunchIntentHelper.getLaunchIntent(context), sets NEW_TASK and CLEAR_TOP, and binds it to fc_widget_bg_image3, the content container and the login-required view. I bind all three because whichever one is visible should respond. The alternative is partiallyUpdateAppWidget, which would keep the old handlers, but this path already builds full views, so setting the click again is simpler and more predictable.

I use appWidgetId as the request code so that several widget instances do not collide on one PendingIntent. FLAG_IMMUTABLE is required from Android S onward, and below that I use FLAG_UPDATE_CURRENT alone. The helper can return null, so with ?.let the update still goes through, only without a click. Other update paths, such as the login-required state, probably need the same treatment, and I still need to check whether they already set it.

For resources, the JSON read loop currently calls reader.close() and connection.disconnect() only after readLine finishes normally, so an IOException mid-read skips both. I wrap the loop in try/finally. The bitmap fetch has the same issue around BitmapFactory.decodeStream, and there the try is an expression so bitmap keeps its value. The downstream null check on bitmap stays unchanged.

Tests should confirm that after a successful data update, tapping the background, the content and the login-required area each fires an activity PendingIntent keyed by the widget id, and that a null launch intent still updates the widget. They should also check that a stream which throws during read or decode still ends with the stream closed and the connection disconnected.